Several classes pass bare integers where Android has named constants: SharedPreferences mode 0, view id 16908290, visibility 0. In JsonStore, loadJson and saveJson open preferences with a literal 0. Readers must know the mapping by heart to see what is meant. These literals should become the proper named constants, with no change in behavior.

Right now loadJson and saveJson in JsonStore both call context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability. One sibling class needed a comment to explain the 0, which shows how opaque it is. Passing Context.MODE_PRIVATE gives the same integer, so the file is still opened in the same mode and existing stored data still resolves. I prefer the constant to a comment because a comment can drift out of date.

The same cleanup runs across other classes. EnvironmentConfig can drop its explanatory comment. GuideManager has four literals: the preferences mode 0, the view id 16908290 (used twice), which becomes android.R.id.content, and the visibility 0, which becomes View.VISIBLE. Other literal-mode call sites probably exist in files I still need to check. Because no values change, there is no new behavior to test. A quick save-then-load round trip through saveJson and loadJson would confirm nothing regressed.